When the circle home screen is recreated, for example after a rotation or after the process is restored, its two content parts pile up. The saved copies come back, and fresh ones are stacked on top of them. After recreation there should still be exactly one topic part and one circle part, and the tab that was showing should stay selected.

Right now initData always builds a new CircleTopicFragment and a new MyCircleFragment. It adds both to mLayoutCircleContent, hides the circle one, and sets shown to the topic fragment. On recreation the child fragment manager has already restored the old pair from saved state. So we end up with four children, the restored ones lie underneath the new ones, and whichever tab the user had open is lost. The fix is to look up the existing children before adding anything. To do that I give each fragment a tag when I add it, "topic" and "circle", and look them up with findFragmentByTag. New instances are made only when the topic fragment is not found.

The other approach the code suggests is to check savedInstanceState, but initData doesn't receive it, so a lookup by tag is simpler. When the fragments come back I work out shown from the restored hidden state: if the topic fragment is hidden, the circle fragment is the one showing. Then updateTabs matches it. The test should build CircleActivity, recreate it, and assert that there is one top-level fragment with exactly two children.